On Android 8.0 (Oreo) and newer, the step counter service fails when it re-enters the foreground with its bare notification, because that notification is not attached to a notification channel. Counting steps in the background must keep working on those versions, while older devices should behave as they do today.

Right now, after `stopForeground(true)`, the service calls `startForeground(472, new Notification())`. That blank notification is meant to keep the service in the foreground without showing app content. From API 26 on, though, every notification has to belong to a channel. A channel-less one is rejected, so background step counting probably breaks on those devices. Below `Build.VERSION_CODES.O` the blank notification is fine, and I keep it there unchanged.

For O and above, I get the `NotificationManager` and null-check it. I create a `NotificationChannel` whose id is the string form of 472, so it matches the foreground id. I turn off its badge, register it, and build the notification with `Notification.Builder(this, channelId)`. Creating a channel that already exists does nothing, so repeated calls are harmless. I still need to check whether `NotificationChannel`, `NotificationManager` and `Context` are imported. On an O+ device, a test should confirm the service stays in the foreground without crashing.